When someone with no video order for this expert calls, the server's refusal toast appears and no call screen opens. But the invitation is never rejected, so the line stays busy and the next caller, who does have an order, is not answered. A refused call should free the line.

Today, when the order lookup comes back with an ExceptionBean, the service shows the toast, clears `caller` and returns. `responseError` also only logs and clears `caller`. In both cases the pending TRTC/IM invitation is never answered. The calling layer probably still counts itself as in a call, so a second invitation gets treated as busy or ignored. Clearing `caller` only resets our own state. It does not reset the SDK's state.

My fix is to call `TRTCVideoCallImpl.sharedInstance(this).hangup()` in both refusal paths. For an invitation that has not been accepted, hangup should reject it and release the call state. I still need to confirm that hangup rejects a pending invite rather than doing nothing. A test should show that the first invitation ends up REJECTED, that no VideoIdentifyActivity starts, and that a following incoming call is answered and ACCEPTED.